The daily 19:20 reminder doesn't work end to end. Nothing arms it when the app starts, and when the alarm fires no reminder work runs. It should be armed at launch, and each firing should run the reminder and then schedule the next one.

Right now `AlarmReceiver` extends a base type whose name, `a_2`, is unclear. Its `onReceive` only builds a `Calendar` fixed at 19:20, keeping the current seconds and milliseconds, and probably registers the next alarm from that. So the scheduling code exists but lives only inside the receiver: nothing calls it at startup, and a firing does no actual work. I'll move the scheduling into a static `setAlarm(Context)`, which lets `AppController.onCreate` arm the reminder too. I'll make the receiver a `WakefulBroadcastReceiver` so `onReceive` can hand the work to `AlarmService` via `startWakefulService` and then re-arm. I'm not doing the work inside the receiver itself because it has to hold a wake lock beyond the broadcast.

`setAlarm` now runs on every app start as well as on every firing. That only works if it reuses a matching `PendingIntent` so it replaces the existing alarm rather than adding another; I still need to check this. I also need to confirm what happens when launch is after 19:20 that day. Other things to confirm: `AlarmService` is declared in the manifest and calls `completeWakefulIntent` so the wake lock is released. A test should pin down that `onReceive` starts `AlarmService` and reschedules, and that calling `setAlarm` twice leaves a single pending alarm.